The videos feed misbehaves in several small ways. When the last page arrives empty, the end-of-list state is not kept, so coming back to the feed can trigger further loads that should not happen. Pages returned by a search are appended as if they belonged to the normal feed. Loading more can crash when no feed request exists yet. After tapping like, the heart icon shows the opposite of the real state. A failed like can crash if the fragment is already detached. The feed should page, search and react to likes correctly without crashing.

In the end-of-data branch of addVideo, getVideosRequest is marked with setEofReached(true). That flag is never written back to the request kept in AppInstance, so a restored fragment still thinks more pages exist. I'll store a clone through setVideosFragmentRequest at that point. A clone, because the live object keeps changing. The search callback also calls addVideo with getVideosRequest instead of the searchRequest it actually ran, so any offset or EOF update lands on the wrong request. Passing searchRequest fixes that.

The load-more path checks !getVideosRequest.isEofReached() in the else branch. It then clones getVideosRequest. If the fragment has no request yet, probably because nothing was restored, the isEofReached() check throws a NullPointerException before the clone is reached. A null guard that skips loading is enough here. Inventing a default request would start fetching with parameters nobody chose.

In the like callback, a non-empty getLikedByLoggedInUser means the user has liked the video. The error handler already reads it that way when it rolls back with StringUtils.isNotEmpty. The success path uses isEmpty, which inverts the icon, so it should be isNotEmpty. In onError the condition calls getActivity().isFinishing() before isAdded(). When the fragment is detached, getActivity() returns null and the call crashes. Checking isAdded() first lets the && short-circuit.

Tests should cover these cases. An empty first page should leave an EOF-flagged request in AppInstance. Search results should advance the search request, not the feed request. Load-more with a null getVideosRequest should do nothing. A successful like should show ic_like_fill and an unlike ic_like. onError after detach should not throw.